Screens reach navigation through a router that exposes the same destinations under many inconsistent accessors. Some are method calls and some are properties, with names like web navigator, browser navigator, URI navigator and deposit navigator. Callers like the deposit instruments screen should use one consistent, property-style set of flows, so navigation code is predictable and easier to maintain.

In this fragment, `openWebLogin` goes through `flowRouter.webNavigator()` to open the login URI with a title. `startVerification` and `launchPlaidLink` both go through `flowRouter.depositNavigator()`, calling `startDepositForResult` and `startLegacyDepositForResult`. Other screens reach the same web destination under different names, such as `getBrowserNavigator()`, `uriNavigator()` and `webNavigator` as a property. The router is being consolidated into single properties, so these accessors are probably going away and every caller has to move.

I'm switching the web call to `webViewFlow.openUriWithTitle` with the same arguments. The deposit calls move to `legacyDepositFlow`. Verification becomes `startLegacyDeposit(requireActivity(), requestCode)` and Plaid keeps `startLegacyDepositForResult(this, token, requestCode)`. The existing comments about result delivery matter here. Verification must still start from the activity and Plaid from the fragment, so the receiver arguments stay as they are. A test should check that the Plaid result still reaches this fragment, and that verification still hands the request code to the activity-based start.